Code that calls NotificationHelper.buildNotification still treats the result as an untyped Pair and casts its parts to int and Notification. This hides type errors until runtime. The service and presenter should use the typed pair directly, without unchecked casts. The presenter's garbled debug log strings should also be fixed.

In ITHForegroundService's start path, the service builds the WAITING_STARTED notification with buildNotification and stores the result as a raw Pair. It then casts getFirst() to int and getSecond() to Notification before passing them to startForeground, on both the R-and-later branch and the older one. A raw Pair means the compiler checks none of this, so if the helper ever returns something else, the cast fails at runtime. Declaring the local as Pair<Integer, Notification> lets the compiler check the types, unboxes the id on its own, and drops both Notification casts. That type should match what buildNotification actually declares, so I still need to check the helper's signature.

WVPresenter has the same raw-Pair pattern in its status-update path, so I'm changing it there as well. Its log and toast strings contain leftover ".toString()" and ".event.state" text, which I'll clean up at the same time. Behaviour stays the same, so the main check is that the code compiles, plus a test that the service starts in the foreground with the expected id.